HunterShieldGoal looks for incoming arrows in two places: once when deciding whether the goal can start, and again when it starts, to pick the closest arrow. Each place builds the same search area and the same speed filter, each with its own comment. The two copies can drift apart. If that happens, the start check and the closest-arrow pick would disagree about which arrows count. I want a single definition of "nearby moving arrow" that both places share. Behaviour should stay exactly as it is today.

Right now the start check and m_8056_ each inflate the hunter's bounding box by 12.0 with m_82400_. Each then queries the level for AbstractArrow entities whose squared motion length is greater than 0.1. The start check uses the result to test whether any arrow is heading toward the hunter. m_8056_ uses it to find the arrow with the smallest squared distance via m_20280_. The two queries are the same character for character. Their comments explain the same filter from two angles: stuck arrows don't trigger a block, and a stuck arrow is never the closest. That duplication is the whole issue. If someone changes the radius or the 0.1 threshold in only one place, the goal could start because of an arrow that m_8056_ then can't find, or the other way round.

I'll pull the search into one private helper, findMovingArrows, and call it from both spots. I'll merge the two comments so both reasons for the speed filter live next to the filter itself. Another option is to cache the list from the start check and reuse it in m_8056_. But arrows move between the two calls, so a fresh query is more honest, and it keeps today's behaviour. The strict greater-than on 0.1, the 12.0 inflation and the entity class all stay the same. Nothing outside this class needs to change.

A test should pin down three things. The goal doesn't start when the only nearby arrow has squared speed of 0.1 or less. An arrow outside the inflated box is ignored. When a stuck arrow and a moving arrow are both present, m_8056_ targets the moving one even if the stuck one is closer.